The weather portlet's view lists forecast days with the year attached, e.g. ", 2024" at the end of each day cell. The year adds nothing for a short forecast and clutters the table. Days should appear without their year, and a test should keep it that way.

The weather view test in OtherPortletsTest calls the portlet in view mode and checks the "Weather: Tokyo" heading, the current temperature with its low, and tomorrow's range. Nothing checks how the day labels are formatted. The cells currently end with a comma and a four-digit year. The date formatting probably lives in the portlet or its view template, and I still need to find it and drop the year there. This test only pins down the outcome.

I'm adding an assertFalse that the rendered view does not match ", \d{4}</td>". The regex needs the (?s) flag, because matches() has to cover the whole multi-line HTML. Tying the pattern to the closing td keeps it narrow, so other numbers on the page, like coordinates or temperatures, can't trip it. The failure message includes the view so a regression is easy to read. assertFalse needs its static import alongside assertTrue and assertEquals.